When the unit is not in compatibility mode, the fragment reloads its retained web view on every start, because the page address is never remembered. That loses page state and wastes loading. The web view should only be reloaded when the URL actually needs loading.

In the subscriber on urlToLoad, only the compatibility-mode branch assigns state.currentUrl before loading. The other branch just calls loadUrl on state.mainWebView. The existing comment already admits the effect: the later load check finds no recorded URL and loads again on every start, even though the web view is retained in state. I could restructure the check itself to look at the web view's own URL. However, the compatibility branch already relies on state.currentUrl, so recording the same field in the plain branch keeps one source of truth and leaves the bridge-script path untouched.

I'll set state.currentUrl = urlToLoad just before loadUrl in the else branch and rewrite the comment to say both modes record it. One edge: currentUnitInfo being null also falls into the else branch, so it now records the URL too, which seems fine. A test should start the fragment twice in non-compatibility mode and check that loadUrl is called only once for the same URL.